GuardedInitializer, which runs a checker or a delegate depending on the stored certificate session, is wired to a general initializer type and the pieces it reads are not clearly defined. It should depend only on a narrow, well-defined initialization step so it builds and is easy to test.

Today GuardedInitializer implements Initializer and keeps both its checker and its delegate as Initializer. It also reads a SessionSource for the certificate record and its timestamp. The guard only ever needs one operation from its checker and delegate: the initialize call taking a ClickListener and the API certificates pin. Tying it to Initializer probably couples the guard to a broader contract than it uses. I would rather declare a small InitializationStep interface with just that method than keep reusing Initializer. SessionSource also gets its own interface exposing getRecord and getTimestamp, and a constant DEFAULT_TIMESTAMP of 0L marks a record that was never stored. The guard treats that value as expired.

The class, its two fields and the constructor parameters all switch to the step type. The constructor's order and the certificateStore field stay as they are. Every class passed in as checker or delegate, and every place that builds a GuardedInitializer, probably has to implement or pass the new type, and I still need to check those callers. A test with a fake SessionSource and stub steps should confirm that the checker runs when the first precondition holds and the delegate runs when the second does. It should also confirm that a DEFAULT_TIMESTAMP record counts as expired.